The traffic stats sometimes drop bytes or packets. Each sample reads every transport counter twice, once to compute the delta and again to store the baseline. Anything counted between those two reads never shows up in any sample, so totals drift low under load. Every unit of traffic should be counted exactly once.

Right now `monitor()` calls `RDPTransport.getInBytes()` to work out `currBytesIn` and then calls it again to set `lastBytesIn`. The same goes for out-bytes, in-packets and out-packets. The transport probably updates these counters from another thread. If it does, any increment that lands between the two calls pushes the baseline past the value the delta was taken from. That traffic is then missing from both this sample and the next one. The fix is to read each counter once into a local and use that one value for both the delta and the new baseline. Whatever arrives after the read is then picked up by the following sample and not lost.

I don't try to snapshot all four counters atomically together. That would need locking inside the transport. Bytes and packets can still be a little out of step with each other within one sample, but nothing goes missing. A test should bump a counter between samples and check that the sum of the deltas equals the total. Ideally it would also bump the counter during a sample if the transport can be stubbed.